The comments in the video post recent DAO describe the transaction and statement handling with single letters such as b, c, B, g, h, o and l0, and refer to a bind step as "g". None of these match the methods the code actually calls, so a reader cannot tell which call a comment means. The comments should name the real methods they describe, so the ordering and cleanup guarantees can be checked against the code. The sibling DAOs that use the same shorthand should read the same way. Behaviour must not change.

Right now the code is clear but its comments are not. The insert query comment says the placeholders follow "the positions bound in g below", but the binding happens in bind. The update comment says "Same b, c, B, g ordering as insert" and credits the returned count to "h of the update adapter". The calls themselves are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and the adapter's handle. The read query comment says the read is "not wrapped in c, B and g". The finally block says the cursor closes "before o is called", but the call is release. The delete comment talks about "l0" running between c and B, and that is executeUpdateDelete. Where these letters come from is unclear. Either way they point at nothing a reader can find, so the comments fail at their one job.

The fix is to rewrite each comment so it names the method it means and keeps the same claim. I could delete the comments, since the calls are plain enough. But they state guarantees that are worth keeping in words: endTransaction is reached even when executeUpdateDelete throws, the cursor closes before the statement is released on both exit paths, and the placeholder order in createQuery must follow the bind positions. I also keep the notes on OR REPLACE and UPDATE OR ABORT keyed on postId, since they explain behaviour the SQL strings only hint at.

I need to match each letter to the right call by where it sits in the code, not by guessing. The "g" in the createQuery comment means bind. The "g" in the transaction comments means endTransaction. "h" goes with the update adapter's handle, and "o" goes with the statement's release. The same shorthand appears in the other DAOs: the post search DAO, the feed DAO, the saved post DAO and the related post DAO. There it also uses f for release on prepared statements and j and l for the insert-and-return calls. Those comments need the same rewrite so the naming is consistent across the project. Some rewritten lines get longer, so I rewrap them rather than leave very long lines.

Only comments change, so there is no new behaviour for a test to pin down. What matters is that the build still compiles and the existing DAO tests pass unchanged. That confirms the code still builds after editing the comments around the transaction calls.